The offer-acceptance error handling checks the response code against a bare 404. Magic status numbers like this are spread across the codebase and are hard to read or search. The check should read as a named HTTP status. The not-found and generic-server messages must behave exactly as they do now.

Today `acceptOffer` sets the state to loading, makes the call, and on an `ApiResult.Error` compares `apiResult.responseCode` to the literal 404. On a match it shows `R.string.error_offer_not_found`; for any other code it shows `R.string.error_msg_server`. The logic is fine, but the bare number only makes sense because of the comment above it. The same pattern shows up in sibling files with 409 for conflicts and in Java code with raw flag and status values. I want the named constant from `java.net.HttpURLConnection`, `HTTP_NOT_FOUND`, which is already on the JVM, rather than a homemade constant or an extra dependency.

The constant's value is 404, so the branching does not change at all. The only new thing is the import. This is meant to behave the same, so a test should confirm that a 404 error still produces the offer-not-found message and that any other code, for example a 500, still produces the generic server message. The matching edits in the profile-registration and prescription-cancel paths belong to the same cleanup.